When an association's property page is shown and the user undoes the association's creation, the property view does not clear cleanly and an error probably reaches the user. Undo of the element being shown should leave the view empty, with no messages.

Today `setObserving` and `detach` in AssociationEndPanel each call `getEnd()` whenever they need the end, both to add the observer and to remove it. After Undo of Add Association, the association has probably lost its ends, so `getEnd()` cannot reach the end that was being watched. Removing the observer then fails, or would target the wrong thing. `detach` is worse, because it doesn't even check `modelElement` first. I could guard `getEnd()` against a missing end, but that would leave the observer registered on the old end object, and stale updates would keep arriving. So I'll keep a reference to the end I actually attached to and always detach from that reference.

`setObserving` should first drop any earlier observer, then attach only when `on` is true and `modelElement` is set. This also stops double registration when observing is turned on twice. Calling `detach` when nothing is observed should simply do nothing.

A test should select a new association, run Undo, and check that the property tabs are gone and that no messages appeared. I'll move the association setup into a shared helper so the multiplicity test can reuse it.